Key, constraint and mapping column entries are held in a general-purpose "defaultable text" type. The name does not say that these entries refer to key columns, so code that reads them is harder to follow. Give the type a name that says what it is, with no change in behaviour.

Today SchemaObject2 keeps its columns list as DefaultableText entries. addColumn takes one, and deepCopy casts each entry to app.ui.DefaultableText and calls copy() on it. The class comment also tells callers that columns must hold DefaultableText. Many places read and cast these entries the same way: the renderer, the grant, constraint, import and mapping table models, and the script builders. They use value, isBlank, resolve and the three-argument (owner, name, value) constructor. The type name suggests a generic editable field, but every use here treats it as a reference to a key column.

I will rename the type rather than add a subclass beside it. A subclass would leave two types mixed in the same lists. Then the casts in deepCopy and elsewhere could throw ClassCastException whenever an entry was built with the old type. So every cast, declaration and construction site must move together, including the place in ColumnMappingTableModel that creates blank rows. Any further sites in files I have not changed still need a look.

A test should confirm that deepCopy still produces independent column copies. It should also confirm that generated PRIMARY KEY and UNIQUE column lists are unchanged.